The info screen and its content-model listener depend on the what-to-watch fragment only to borrow its ReadyCallback interface. That couples an unrelated screen to one specific fragment's internals. The readiness callback should live in a neutral, screen-level home that any screen can use, so the info screen no longer references the what-to-watch fragment at all.

Today InfoActivity calls runWhenReady in onInfoModelReady, onContentNotFound and onInfoNotAvailable, each time passing an anonymous HydraWhatToWatchFragment.ReadyCallback. InfoContentViewModelListener does the same in onModelChanged and onModelReady. The callback is a generic "run this once the screen is ready" hook, yet it is nested inside one fragment. Any change to that fragment ripples into the info screen. I am moving the interface into a shared ScreenCallbacks holder in the same screens package and pointing every call site at ScreenCallbacks.ReadyCallback. I am not making InfoActivity declare its own callback, because runWhenReady lives in ContentScreenActivity and needs one shared type. The onReady bodies in InfoActivity stay as they are.

The same pass renames the fragment methods the listener calls. castAndMoreFragment gets setData and onReady instead of setListModels and populateLists, and upcomingFragment gets setContent and refreshViews instead of setUpcomingListModel and populateUpcoming. Those fragments, ContentScreenActivity's runWhenReady signature and HydraWhatToWatchFragment itself all need updating, and so do any other users of the old nested type. Nothing should change at runtime. A build plus a smoke test showing the info screen still fills its lists on model ready, content not found and info unavailable is enough.